The contact info presentation no longer builds against the current profile helper API: looking up a member's profile locations ref and describing locations and team memberships no longer work as receiver-style calls. The subtitle and memberships text need to keep working, and still come out null when data is missing.

Right now getSubtitle reaches the locations ref through member.member.getProfileLocationsRef() with a safe call before resolveOrNull, then calls describeProfileLocation on the location through another safe call. The memberships getter calls describeMemberships on a possibly null list. These helpers now probably take their subject as an ordinary argument rather than as a receiver, so those call sites break. I'll call getProfileLocationsRef(member.member).resolveOrNull(), then pass the result into describeProfileLocation(location), and pass memberships into describeMemberships(memberships).

Dropping the safe call before resolveOrNull only compiles if the new lookup returns a non-null ref or resolveOrNull accepts a nullable receiver; that needs a look. The comment about both the ref and its resolution possibly being null should then be checked too. describeProfileLocation and describeMemberships must accept nullable input so that absent data still gives a null subtitle. The memberships lookup through memberTeams stays as it is. A test should show that a member with no locations or no teams gets null for both texts, and that a member with resolved data gets the same text as before.